Choosing a language in Settings only half works. The choice is saved, but screens built afterwards, such as the tab labels and the search, history, folder and settings screens, can stay in the old language. After the app restarts it comes up in the phone's language rather than the stored one, so a user who picked Korean has to pick it again every time. The language row should also show the stored choice whenever Settings is rebuilt. The wanted result: the chosen language applies to every screen built after the choice and from the next start on.

Today the dialog's two branches save LOCALE_SETTING and then call setLocale with a language and country pair. Alongside that sit an instance method, changeLocale, which reads the stored choice, and changeLanguage, which records the string in mLocale, sets the default Locale, pushes a new Configuration into the application context's resources and reloads the selectLocale array. Nothing the dialog runs goes through changeLocale. Nor does anything reapply the stored choice when the process starts or when a screen is created. changeLanguage also builds its Locale from the whole "en_US" or "ko_KR" string as if it were a language code, so even if it were called it would not produce the real en-US or ko-KR locale.

The fix I want is one routine that any context can call. I will make changeLocale static and have it take a Context. It reads the stored int and, for 0 or 1, calls a static changeLanguage that splits the string into language and country and updates that context's resources. Values other than 0 and 1 still change nothing. mLocale is then unused, so it goes. The dialog branches will call changeLocale on the application context after saving, so both branches share one path.

Updating the application's resources is not enough. Each tab screen has its own resources and probably does not follow the application's. So SettingsActivity, SearchActivity, HistoryActivity and MyFolderActivity each call changeLocale on themselves in onCreate, after super.onCreate and before setContentView, so the layout inflates in the right language. MyApplication.onCreate calls it too, so a fresh process picks up the stored language before the first screen is built. I prefer this to recreating activities on a config change, which this code has no hook for. Whether the favorites tab and the root activity need the same call still needs a look.

Because changeLanguage no longer reloads selectLocale, the language row must get its text from the array, indexed by the stored LOCALE_SETTING, when the row is bound. Otherwise a rebuilt Settings screen would show a blank or stale label. selectLocale has to be loaded after the locale is applied in onCreate, and I still need to check that it is. If a stored value ever falls outside the array, the index would break, so that is worth a look.

The test should choose Korean and check that the preference is 1 and that the default Locale is ko_KR. It should also check that a newly built root shows Korean tab labels. Then it should simulate a restart by setting the qualifiers back to en-rUS and running the application's onCreate. After that, the Settings screen should show Korean labels, including the language row and the speech speed value. Finally, choosing English again should give English tab labels.